The screen tests can wait for things to happen, read a screen's texts and get the next activity started, but nothing lets them pick up a service the app starts. Without that, tests for downloads started from the detail page or the upgrade page cannot drive the service that does the work.

The shared test helper class already has waitFor, texts and nextStarted, which return the next activity an activity started. Services are different. A screen starts them through the application context, so Robolectric records them on the application's shadow, not on the activity's. Other services may also be started before the one a test cares about, such as statistics or push services started at launch. I am adding a helper that takes a service class. It pulls started-service intents off the application shadow with getNextStartedService, skipping those whose component class name does not match, and returns the first match. The tests can then pass that intent to Robolectric.buildService, as the DownLoadService and DownLoadAppService tests will do.

Matching on class rather than taking the next intent keeps these tests from depending on the order in which services start. There is one edge case. If no matching service was started, getNextStartedService returns null and the loop throws a NullPointerException instead of a clear assertion failure. That is acceptable for a test helper, but it is worth knowing. I need the RuntimeEnvironment import, and I am widening the class comment to mention services.